When loading countries or states fails with a throwable that is not an Exception, the error path wraps it in a fresh Exception before handing it to the presenter. The presenter should receive the original throwable unchanged so error handling and reporting see the real cause.

In both the countries and states requests, the subscription's error lambda receives a Throwable `e`. It passes it to `pmFragmentPresenter!!.handleCountriesError` as-is only if it is an Exception; anything else, such as an Error, gets wrapped with `Exception(e)`. That wrapping adds a layer that the presenter has to unwrap, and it makes the two failure kinds look alike downstream. The outer `catch (error: Exception)` blocks already pass their exception straight through.

I want to pass `e` directly in both lambdas. This only compiles if `handleCountriesError` takes a Throwable rather than an Exception, so I need to confirm its signature first. I'd rather rely on that than keep a conditional in each lambda. The catch blocks can stay as they are, since an Exception is still a Throwable. A test should push a non-Exception throwable through each request's error path and check that the presenter receives that same instance, not a wrapper.